Loading product cards should use conditional requests with both an entity tag and a last-modified date. Today the repository demands a non-null ETag and sends a language value instead. Since first loads have no cached tag, unchanged chunks cannot be skipped cleanly.

Right now the overriding requestCardsChunk in ProductsRepository takes a non-null etag String and a nullable acceptLanguage. It casts params to CardsParams.ParamsForType and calls ApiSet.products.getProductCardsItems with the product id, type keys, offset, limit, an emptyMap(), then acceptLanguage and etag. The result becomes a DataWithTag holding the chunk and the response's eTag. The non-null etag does not fit a first fetch with nothing cached, and there is no way to pass an If-Modified-Since value. The override has to match the CachedCardsRepository contract, so I am probably changing that interface too, to take a nullable If-Modified-Since value and a nullable ETag, and then updating this override and its private inline helper.

I am changing the arguments to getProductCardsItems as well. The ETag now goes where the language used to go, and the If-Modified-Since value goes last. The header map becomes mutableMapOf(), which suggests the API signature changed too, and I still need to check how it declares these parameters. Accept-Language is no longer passed from here, so I need to confirm it is still supplied somewhere else. The generic changes seem to have weakened type inference, so the collection observer now spells out ObserveItemsListStateLoading<CardsParams, CardInfo>. A test should check that null tag values are accepted, that each header value reaches its own API parameter, and that the returned eTag comes from the response.